The shared Robolectric test helper class gives tests no short way to compare a whole row, whether a row of a database query or a row shown in a looper or table on screen. Tests end up writing their own cursor loops or reading each cell separately, which is verbose and differs from test to test. Tests in the new suites, such as the delivery-note and stock tests, need a one-line way to compare a full row against an expected pipe-joined string.

Appli already has lire for running SQL through a cursor, and lignes for finding, inside a looper or table view, the ScrollView's first child that holds the rows. What is missing is a way to flatten either kind of row into a string. EtiquetteTest and StockTest each build their own StringBuilder over a cursor, which shows how much repetition there is. I will add two static helpers with the same "|" separator. The first runs a query and joins every column of every row with "|". Rows are separated by "|" too, not by ";", so it reads best for single-row questions, and every value comes back through getString. The second takes the child at index k from lignes(vue(liste)) and joins the text of each of that child's direct children.

Two edge cases. The cursor is closed with try-with-resources. The row helper casts every child to TextView, so it assumes a flat row of text cells. A row that holds a nested group or a non-text widget would throw rather than be skipped silently. I will check that assumption against the BL tables. The tests should pin down the exact joined strings, for example the values of a BL line and its on-screen row.